Tapping the locked overlay on the credit card invoice screen still opens the old billing screen. The app's upgrade flow now lives on the purchase screen, so users who tap the blocked area should land there and see the current upgrade offer.

In FaturaCartaoFragment, when the content is blocked, a click listener on view_clickable inside blockedView starts BillingActivity through an explicit Intent built from getActivity(). That is the one place in this fragment that points at the old screen, alongside its import. The purchase flow now lives in PurchaseActivity, so the entry point has to open that activity instead. The simplest fix is to swap the target class in the Intent and replace the import. I am not adding extras or changing the listener logic.

Other fragments and activities probably still reference BillingActivity, and they deserve a look so the upgrade entry points stay consistent. PurchaseActivity also has to be declared in the manifest, or startActivity will throw. A test should tap the blocked overlay on this screen and assert that the started Intent's component is PurchaseActivity.